The last-login-method indicator is stored as bare integers (1 for password, 2 for SMS, 3 for WeChat, 4 for QQ) under the "LOGIN_TYPE" preference. These numbers are written and read in several login screens: the phone and password fragments, the login activity, the login popup and the register activity. Nothing ties them together, so a typo or a renumbering in one place would quietly show the wrong "上次登录方式" hint or open the wrong page. All readers and writers should share one named set of values, with the stored values unchanged.

In this fragment, the code reads "LOGIN_TYPE" with a default of -1 and switches on the literals 1 to 4 to build the "（上次登录方式：…）" text. After a successful SMS verification it writes 2. The same literals show up for the same meanings in PasswordLoginFragment, LoginActivity (showLoginByType only handles 1 and 2, and everything else falls back to password), LoginPopupWindow (1 selects page 0, 2 selects page 1, anything else page 0) and RegisterActivity (3 for weixin, 4 for qq). Each file is correct today only because every author remembered the same mapping. I'll put named constants on LoginUtil, since most of these files already call it for dealWithUserInfo. The names are LOGIN_TYPE_PS, LOGIN_TYPE_SMS, LOGIN_TYPE_WX and LOGIN_TYPE_QQ. They need not be compile-time constants to work as `when` branch labels, since Kotlin accepts any expression there.

The values have to stay 1 to 4, because users already have those numbers persisted. Changing them would break the hint and the page choice after an upgrade. I'm deliberately not switching to an enum: that would change what is stored, or need a conversion step for old data. The -1 default and the `else` fallbacks stay the same. I'm replacing every write and read in this file and the four others together, so no literal is left behind. A test should store each constant and check that the fragment shows the matching label. It should also check that LoginActivity and the popup still pick the password page for WX, QQ and -1, and the SMS page for SMS.